The budget list's pie chart code is hard to follow. Its local values have names like n1, n2 and n3, so a reader has to work through the arithmetic to learn that one is the spent share, one is the leftover slice, and one is the percentage shown in the middle. The list of pie entries is named as if it held labels. The white hole colour is written as a parsed hex string. I want names that say what each value means, so the chart is easier to maintain and review. What users see must not change.

In the budget item binding, the code computes n1 as item.payout / item.budget * 100. NaN becomes 0, and the value is clamped to the range 0 to 100. n2 is 100 minus n1, and both go into a list called pieEntryLabels as PieEntry objects with empty labels. n3 is (1 - payout / budget) * 100, formatted with "%.2f" into the center text after "剩余". The comments already explain all of this, but the names hide it. The entries list name is also misleading, because it holds values and the labels are deliberately empty.

This is a rename only. I'll call the clamped value spentPercent, the second slice remainingSlice, the center value remainingPercent, and the list pieEntries. I'm keeping "slice" separate from "percent" on purpose. The slice comes from the clamped value, while the center figure comes from the unclamped ratio. The existing comment notes that the two can disagree, for example payout 150 of budget 100. Giving them one shared name would blur that. Changing how the center text is computed would be a behaviour change and does not belong in a naming cleanup, so I keep all arithmetic, ordering, clamping and formatting exactly as they are.

The hole colour can use Color.WHITE in place of parsing "#ffffff". Both give opaque white, so the rendered colour is the same. I'll leave the other parsed colours alone because they have no named constant. All the renamed values are local to this method, so nothing else in the file or project needs to change.

A test should pin down that behaviour is unchanged. Payout 30 of budget 120 should still give entries 25 and 75. Zero payout on a zero budget should give 0 and 100. A payout above the budget should clamp the slices to 100 and 0. The center text string for each of these cases should match what the current code produces.